A RegexValue whose value is null breaks in two places. Validating it with a non-zero minLength throws instead of failing, and serializing it to JSON throws instead of writing null. A missing value should fail validation cleanly and serialize as JSON null.

The validation method returns true when the value is null or empty and minLength is zero. Otherwise it passes value straight to Pattern.compile(pattern).matcher(value). When value is null and minLength is greater than zero, that call throws a NullPointerException. A null value should just fail the check. The fix is to guard the matcher call with value != null so the method returns false. I am keeping the existing short-circuit as it is. I am also leaving the documented behaviour alone, where find() matches a substring and the length bounds are not checked.

getJsonValue calls value.toString() without checking for null, so serializing an unset value throws. Returning null when value is null lets Jackson write JSON null. Tests should cover these cases: a null value with minLength zero passes, a null value with a positive minLength returns false without throwing, an empty string with a positive minLength is still matched against the pattern, and serializing a null value produces null.